The generated JSON entity classes do not agree on which runtime they use. Some, like Account, AccountInfo and BaseEntity, import the helpers from json.optimizer.runtime. Others, like HttpCaching and EpgCatchup, import them from gson.optimizer. They also call the old reader and writer method names. The runtime now lives in one package, optimized.json.runtime, and exposes readFieldId and writeFieldId. Every entity must compile against that single runtime with its current method names, so the model classes build together and keep serializing and deserializing exactly as before.

Account reads with a loop that calls fieldIdReader.nextFieldId(reader) for each key and hands the id to fromJsonField. It writes by calling fieldIdWriter.writeFieldName(writer, id) before each value: 199 for id, 155 for sid, 366 for sidName, 372 for accountInfo, 76 for services, 302 for settings, 236 for geo and 335 for error. Its imports point at json.optimizer.runtime. The runtime has been consolidated under optimized.json.runtime, and its FieldIdReader and FieldIdWriter name these operations readFieldId and writeFieldId. So Account stops compiling until it follows.

The fix is a rename, not a behaviour change. I switch the three imports and rename every reader and writer call. I leave the ids, the field order, the (Object) this != field guards and the trailing toJsonBody call untouched. The ids have to stay identical, because fromJsonField matches on them and the comments tie 335 for error to BaseEntity. A null sid still reaches writer.value, and JsonWriter's serializeNulls setting still decides what comes out. I could keep the old names alive as deprecated delegates in the runtime, but that leaves two spellings in generated code, and the goal is one consistent runtime. Updating the callers directly is cleaner.

This is not limited to Account. BaseEntity and AccountInfo use the same json.optimizer.runtime imports. HttpCaching and EpgCatchup come from the older gson.optimizer package. All of them get the same treatment. EpgCatchup also calls AdapterProvider.adapterFor, which becomes getAdapter so it matches Account and the rest. HttpCaching keeps adapterForToken for its RealmList field, so I probably need to confirm that the consolidated AdapterProvider still offers it. Other entities that are not listed here probably need the same edit. I will search the whole project for nextFieldId, writeFieldName, adapterFor( and both old package names, so nothing is left pointing at a package that no longer exists.

A round-trip test should pin this down. Serialize an Account with nested AccountInfo, Services, Settings, Geo and Error through the new writer, then read it back with fromJson. Every field should come back equal, including a zero id, which is always written. A second case should check that the output keys come out in the same order as the write calls and that null fields still follow the serializeNulls setting. Beyond that, the main check is that the model module compiles cleanly against the new runtime.